On the profile screen, two web links have their host written into the code. "List your properties" always opens the staging site, and "Terms and conditions" always opens the production site. Both should follow the server the build is configured for, so staging and release builds stay consistent.

In the profile fragment, two web pages get full literal addresses. The click listener on lv_list_your_properties passes the staging host plus "register-property#noheader" to WebviewActivity. The R.id.cvTerms case passes a different, production host plus "terms-and-conditions#noheader" to TermsAndConditionActivity. Because the hosts are fixed and differ from each other, a release build can send property owners to staging, and a staging build shows production terms. Other screens probably already read their server from Constants, so the cause here is just the hardcoded hosts.

I'll build both URLs from Constants.BASE_URL and keep the path and the "#noheader" fragment. I'm not adding a new config entry per page, because one base keeps everything in step. I still need to confirm that BASE_URL ends with a slash and that it points to the web host rather than an API path. If it doesn't, the joined URLs break. A test should check that both extras equal BASE_URL plus the same path.